Several spots in the codebase build a value into a throwaway local variable and then immediately assign or return it. This adds noise without adding meaning. Tidy these so the value goes straight to where it is used, and keep behaviour exactly the same.

In ChessClippedBottomSheet, the clip shape is built as a Path into a local named `views` and then assigned to `clipPath` a few lines later. Nothing happens between building and assigning the path. The name `views` is also misleading, since the value is a path and not views. I plan to assign the `Path().apply { ... }` result directly to `clipPath`. The width and height fallbacks and the shape (the move, the arc with a `pxRadius` corner, the lines, and the close) stay exactly as they are. This is the same cleanup as in the other files, where redundant locals are inlined, for example an intermediate `itemCount` before a return.

The only difference is that the intermediate local is removed, so behaviour does not change. One thing still needs checking: whether the `clipPath` setter has side effects, such as invalidating the view. It runs once either way, so it probably does not matter. No new test is needed. An existing rendering or screenshot check of the sheet's clipped top corners should still pass, with the same shape at the same size.